When a driver takes a waiting service from the zone list, or types a reservation number in the QR reader, the server assigns the service to them. The tests, however, stop once the server shows the assignment: they never check that the driver actually gets the service on the device. The driver should receive the taken service as a type 2 push, with its card showing the origin. Accepting that card should open the in-course trip screen. Without this, a driver can hold a service they never see.

The driver tests currently end at the server. In serviciosPorZona, after the driver takes the zone service, the test waits for ActFragPosicionActual and checks two things: that idConductor is "101" and that flagEstado is 2. In autoasignacionPorNumero, the test waits for ActLectorQR to close and checks idConductor. Neither test looks at what reaches the device afterwards. Yet the driver has only taken the service when it is in front of them, so the missing half is the push that announces it and the screen that opens from it.

There is a second problem. The helper servicioDe101, and the matching helper in ActFragServicioCursoTest, assign services to TAXI101 by calling /api/Conductor/AutoAsignacionQR. That is probably the same route the app uses for its own self-assignment. If that route now pushes to the driver, every helper-made service would also throw a card onto the device. That would clutter tests such as the C6 resume test, which only wants services in course and no stray notifications. So the helpers should call a route that assigns without notifying, /api/conductor/AutoasignarServicio. I will state this in the helper's comment so no one later switches it back.

I am not stubbing the push in the tests. The whole point is that the real flow from the server reaches the alert service and the UI. I am adding one shared helper, llegaYSeAbre, to both flows. It does four things. It waits for alert_mensaje_nt_btn_aceptar_grande to appear. It asserts that the origin address is visible, so we know it is the right service and not some other card. It taps accept. Then it waits for ActFragServicioCurso and asserts it. Checking the origin text matters here, because a card for a different service would otherwise pass the test.

As for edge cases, the push arrives asynchronously, so the helper waits up to 15000 ms for the card and again for the screen, rather than asserting straight away. In the zone test, the rejected case stays as it is: a service taken meanwhile by another driver must still be refused with its reason, and it should produce no card. The unknown reservation number in C9 must still be refused, and the reader stays open. The new checks run only after the successful path. In the zone test they run after the server-state asserts, and in C9 after the reader has closed.

Beyond this file, the server side has to expose the non-notifying route and make the app's route send the type 2 push. The app's alert handling also has to show the card and open ActFragServicioCurso when it is accepted. The helper in ActFragServicioCursoTest switches to the new route, and any other test helpers that still call the old one will need a look. The tests should pin down that the origin appears on the card and that accepting lands on ActFragServicioCurso.